The CFF charstring parser gets its command names, resource names, dictionary keys, nibble-digit table and error-message keys from a mix of static `h` helpers on classes with unclear names, such as `_Float` and `FormatterClosedException_`. The missing-charstring error is also looked up through `FontMessages`, while other font code already uses `ExceptionMessages2`. The parser should get every such string from one shared place and report its errors through the same message bundle as the rest of the font code. Parsing and glyph-path output must stay exactly as they are today.

Today `CffCharStringParser` tags every entry in `commandsAll` through one of two helpers, `_Float.h` or `FormatterClosedException_.h`, and the two alternate almost from call to call. The same pair supplies several other strings. It gives the resource name passed to `getResourceAsStream` for the standard-strings `Properties` in both seac paths, and the private-dict key used to read `skipBytes`. It gives the digit table that `charAt(high)` and `charAt(low)` index when decoding real numbers. It also gives the strings the path builder compares with `temp.equals(...)` to choose between `moveTo`, `lineTo`, `curveTo` and `closePath`. When a charstring is missing, the error message comes from `FontMessages.getString`.

The trouble is that the strings are correct only by implicit agreement between the two helpers. In `containsKey` the key comes from `FormatterClosedException_.h`, and the following `get` takes it from `_Float.h`. The high nibble reads one helper's table and the low nibble reads the other's. A command written with one helper is later matched against a value from possibly the other. Nothing in the parser states that these pairs must agree. The owning classes also have unclear names that say nothing about string handling, so a reader cannot tell what is guaranteed.

I plan to route every one of these lookups through a single static method on `XFEException`, `decodeString`, and keep each argument literal as it is. This gives one entry point, and the write and read sides of each pair become the same call by construction. The other handlers are moving to the same call. `TrueTypeHandler` is dropping `_String.h` and `XFEException.decode`, and `TrueTypeCollectionHandler` is dropping `_String.h` and `WaitQueue.h`. `FontFactory` is dropping `_Flushable.h` and `_String.h`. I could keep `XFEException.decode`, since one handler already uses it, but I would rather have a single name everywhere than two methods with overlapping jobs. For the error path I switch `FontMessages` to `ExceptionMessages2`, which `FontFactory` already uses for its exceptions, so all font errors resolve from one bundle.

The risk lies in the pairs. `decodeString` has to return, for each argument used here, exactly what the old helper returned at that call site. If it does not, the `privateDict` lookup silently falls back to `skipBytes = 4`. Real numbers would pick up the wrong characters, and `getResourceAsStream` could return null, so `standardStrings.load(in)` fails in seac. The path builder would also skip commands without any error, because an unmatched `temp` falls through every branch. The message keys built for the missing-charstring case, with `character.trim()` appended, also need to exist in `ExceptionMessages2`. I still need to check the bundle for that.

Beyond this file, every other caller of the old helpers and of `FontMessages` in the font package needs the same migration. Once all callers are gone, the old helpers and the `FontMessages` bundle can probably be removed, but I want to search the whole project first.

Tests should pin down behaviour rather than the strings themselves. Parsing a known CFF font and a known CID-keyed font should give the same `commandsAll` sequence and `GeneralPath` as before. A glyph that uses seac, or the endchar accent form, should load the standard-strings resource and compose its accent. A private dict that carries the skip key should yield its value instead of 4. Real operands with exponents and negative signs should decode to the expected floats. Asking for a missing glyph should throw an `XFEException` whose message resolves to real text, not a missing-key marker.